The camera-frame handling in the business licence scanner uses misleading variable names. A rotated colour frame is called `gray`. `processFrame` takes a parameter named `grayscaleMat`. One camera view is held twice, under the names `screenWidth` and `screenHeight`. These names describe things the values are not, which makes the cropping code hard to read and maintain. Rename them so each name matches what the value actually is. Behaviour must not change.

Right now the current frame is cloned before the task is queued, and the executor task rotates it 90° clockwise into a Mat called `gray`, passes it to `processFrame`, and then releases it. Nothing in that path converts to grayscale, so the name is wrong. `processFrame` calls its argument `grayscaleMat`. On the first call, or while `cropRect` is null or has zero height, it does `findViewById` on the same camera view twice. It stores the results as `screenWidth` and `screenHeight` and passes both to `BitmapUtils.getCenterPreviewRect` along with the frame. A reader would reasonably assume those are numbers. In fact they are the same `TextJavaCamerView`.

I'll rename `gray` to `rotated` and `grayscaleMat` to `frame`. I'll look the view up once as `cameraView` and pass it in both positions, so the arguments to `getCenterPreviewRect` stay exactly as they are now. The call keeps taking the view twice rather than real dimensions. Changing that would mean changing its signature, which is outside a rename and needs its own look. The nested null/height check stays too. The car certificate, liveness and car-ID screens get the same renaming treatment for consistency. No new test is needed. The existing behaviour, the same crop rect and the same saved image, should simply still hold.